The 3.6.3 screens for bills, value-added services, the payment card, the customer's files and the account QR code cannot build against the common helper class. They expect shared helpers that do not exist yet: bill dates and amounts shown in a readable form, links to the payment, terms and VAS terms pages in the app's language, request bodies for usage, card expiry, personal details and the card change form, and a check of whether a link belongs to the app's own sites. These screens, and the day pass dialog, need these helpers so that dates, links and bodies come out the same on every screen.

The helper class already has the basics: getHost for the self-care site, url to build endpoint addresses, encode for parameters, buildAccountParams for the session fields, buildQrContent for the account's QR image, the personal details bodies (buildPersonalBody and buildPersonalUpdateBody), and AppLogger for logging. The new screens call a set of helpers under their own names, and none of them exists. Several are only other names for other helpers: getAppHost and serverHost for getHost, logWarn and logWarning for AppLogger.warn, formatBillDate and parseBillDate for the date helpers. I will keep these as thin one-line delegates. Renaming every call site in the screens would touch many files for no gain.

Some names are unclear for what they return. encodeAccount gives the QR image link, getUserToken gives the account params, getLoginUrl gives the personal details endpoint, and signParams builds the card expiry body. I will keep those names because the screens call them. Each gets a doc comment that says what it really does, so nobody mistakes getLoginUrl for the login endpoint. buildParams picks between the two personal details bodies. A null e-mail together with a negative bill method key means a plain read, and anything else is an update.

Dates come from the server as yyyyMMdd. formatDate strips everything except digits and only reformats when exactly eight remain, as year-month-day with dashes. Any other input comes back unchanged, and null gives an empty string, so partial or odd values still show as received. cleanText is the reverse: it keeps only the digits. formatAmount puts a dollar sign before the trimmed amount and shows "---" for null or blank. The day pass dialog already calls formatDate for purchase, expiry and used dates, so these rules affect it as well.

For links, isInAppUrl returns false for null or hostless URLs. It matches the site's host case-insensitively, or the lowercased host against the application's ourDomains list. That list is probably stored lowercase, but I still need to check. It has to survive NWApplication.instance being null. The page links (payment method, the terms pages by name, and tcUrl for VAS terms) choose the English or non-English path with isNotEnglish, the same way the rest of the app does. tcUrl builds the file name from the lowercased enum name of the VAS at that ordinal, so an ordinal outside the VAS values throws. Callers pass real ordinals, and I will not hide a bad one.

The card change body adds the form type and then the photos as photo1, photo2 and so on, counting from 1 as the server expects. The submit listener already builds Base64 strings and calls buildCardChangeParams and getCardChangeUrl. The SafetyNet type gets optional XML elements so the document that tcUrl points at can be parsed. getPdfUrl reads the contract id from EcontractItem, and I need to confirm that getter exists.

Tests should pin down the following. formatDate turns 20261201 into 2026-12-01, returns a seven-digit value unchanged, and returns an empty string for null. cleanText reverses formatDate. formatAmount gives "---" for blank and "$198.00" for " 198.00 ". The photo numbering starts at 1 and keeps list order. buildParams makes a read only when the e-mail is null and the key is negative. isInAppUrl is false for null input and matches the host regardless of case. The language prefix on the terms URLs is worth one check for each language.